The firmware update screen compares firmware and SD-card states against bare numbers: 0 for "already latest", 2 for "downloaded", and 0 for "no SD card". It also writes a bare 2 after a successful download. Readers can't tell what these numbers mean, and the checks could silently drift from the model's real state values. The state checks should read clearly and stay tied to the state definitions in the models.

Right now the activity branches on mFWModel.fwState using the literals 2 and 0 when it picks between the downloaded, no-new and has-new update steps, and again in the early return that goes to LuFirmwareUpdateStep_no_new. After a successful download it assigns fwState = 2 directly. In the SD-info callback it treats sdState == 0 as the no-card case and posts LuFirmwareUpdateStep_uploadFailed_nocard. The code works, but each reader has to know the numbering scheme, and if the model ever renumbers its states these checks break without anyone noticing. The models already define named constants: LuFWState_islatest and LuFWState_did_download on LuFWInfoModel, and LuSDCardState_nocard on LuRTSPSDInfoModel. I still need to confirm they map to 0, 2 and 0 respectively.

I'll swap each literal for its named constant and leave the control flow exactly as it is. The else branch still means "has new", and the no-card path still posts the same message. I'm not introducing an enum or a switch, because fwState and sdState are plain ints that other code probably reads too, and a type change would spread well beyond this activity. It's worth grepping the project for other raw comparisons on fwState and sdState. A test should check that each state value still maps to the same update step as before.